The fragment that edits insurance details saves its entered fields into its arguments when the user moves away, then reads them back when its view is recreated. The two sides of this round trip refer to the same bundle under unrelated local names: a generic "temp" where it is written and "savedInstanceState1" where it is read. The second name is easy to confuse with the system's saved instance state, which is a different thing. I want both sides to use one clear, shared name for this stored bundle, with behaviour left unchanged, so readers can see they are the same data.

When the fragment moves away, onPause builds a Bundle only if mResponseData is non-null or mLoadData is false. It puts the serialized response under RESPONSE_DATA_KEY when present and each non-empty text field under its key, from FIRST_NAME_KEY through PERSON_CODE_KEY. It adds the front and back bitmaps when present and the mIsShowingCamera choice when it is set. Then it stores the whole bundle in the arguments under SAVED_INSTANCE_STATE. On the way back, the restore code reads args.getBundle(SAVED_INSTANCE_STATE). If the result is not null, it assigns it to mSavedInstanceState and pulls mResponseData out of it, so onCreateView can skip the server fetch.

The problem is only in naming. The writer calls the bundle "temp", which says nothing about what it holds or where it goes. The reader calls it "savedInstanceState1". That name is unclear, and it suggests the framework's savedInstanceState parameter, which the nearby comment already takes care to tell apart from this bundle. A reader tracing why fields come back after a back-stack return has to match two unrelated names to learn they are one object.

I'll rename both locals to storedState. It is short, it says the bundle is state the fragment stores for itself, and it avoids the word "saved" that belongs to the system bundle. I considered renaming the SAVED_INSTANCE_STATE key, or mSavedInstanceState, as well. But the key's string value may matter to other readers of the arguments, and the field is probably used across the file, so touching either widens the change beyond a local cleanup. I considered pulling the writer into a helper method and chose not to; that is a structural change, and I only want clarity here. Keeping the rename to the two method-local variables means nothing outside those scopes can be affected.

Edge cases are few because this is a rename. I need to make sure no other local named storedState already exists in either method, or the rename would shadow or clash with it. In onPause the variable is declared inside the if block, and in the restore method it is a fresh local, so a clash looks unlikely, but I'll confirm while editing. The conditions stay exactly as they are: the mResponseData-or-not-mLoadData guard, the TextUtils.isEmpty checks, and the null checks on the bitmaps and mIsShowingCamera. The existing comments already describe the stored bundle, so they still read correctly with the new name.

Nothing else has to change. The bundle's keys, values, and the argument key are untouched, and no other file refers to these locals. The cast of the RESPONSE_DATA_KEY value to Results.InsuranceSettingsResult stays in place.

A test, if one exists or gets added, should pin down the round trip instead of the names. Fill several fields, leave one empty, set a bitmap and the camera choice, and drive onPause. The arguments should then hold a bundle under SAVED_INSTANCE_STATE with exactly those keys, and no key for the empty field. Recreating the view should restore mResponseData from that bundle and skip the fetch. A second case should check that while loading is in progress, with mResponseData null and mLoadData true, nothing is written. Both cases should pass the same before and after the rename.